On the KT device, every key press restarts the display-off and service point auto-close timers, but the timers from earlier presses are never cancelled. They still fire, turning the display off or closing the user's session too early. Each new press should replace the previous timer.

In KTHandler, the reset methods for the display-off timer and the service point auto-close timer build a DeviceEvent and hand it to getScheduler(device).scheduleEvent. The handle that scheduleEvent returns is thrown away. The methods already have a timer variable, which is probably read from device state so an existing timer can be removed before a new one is scheduled. Nothing ever writes that handle into state, so the lookup finds nothing and old timers survive.

The fix is to assign the handle from scheduleEvent to timer and store it with device.setState, under DISPLAY_TIMER and AUTO_CLOSE_TIMER respectively. That way the next reset finds it and removes it. The existing removal logic can stay as it is. Keeping the handle in device state seems right, because the handler's methods look static and device-scoped.

The first press has no stored timer, so nothing should be removed then. I still need to confirm the null check. A test with proxied Device and EventSchedulerDeviceResource should call each reset twice. It should then check that only the handles from the first calls, 1 and 3, are removed.